On tablets, the text form item views set their text size by turning the pixel dimension from `getDimension(R.dimen.defaultTextSize)` into a string and parsing it back into a float. This roundabout conversion is needless and hard to read. The size should come straight from the resource value, and the result on screen must not change.

When `R.bool.isTablet` is true, `TableTextFormItemView` calls `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. The value it passes is `Float.parseFloat(getDimension(R.dimen.defaultTextSize) + "")`. `getDimension` already returns a float in pixels. So concatenating it with an empty string and parsing it back only yields the same number, with an extra string allocation. Java's float-to-string conversion round-trips exactly, so handing over the float directly gives identical results, including fractional pixel values. The unit stays PX, which is correct because `getDimension` has already applied display scaling.

The same pattern appears in `TablePasswordFormItemView` and twice in `TableFreeTextFormItemView`, once for the edit text and once for the error text. I'm cleaning those up too so the idiom doesn't survive anywhere. I'm not changing the tablet check or the units. There is probably no useful unit test beyond checking that on a tablet configuration the text size still equals the `defaultTextSize` dimension in pixels.